Dragging a block and dropping it back on its own square currently counts as a move. The move counter goes up and a move with the same start and end square is recorded, even though nothing on the board changed. Only the block's horizontal position is put back, so it can be left out of place vertically. A freshly loaded puzzle should also be saved with the selected level's time limit, not zero. The board code must build again after shared helpers changed: remote config is now reached directly, and view ids come from the app's generated ids, where the prisoner timer has a new name.

The drop handler first calls setTouchEnabled(false) and then compares fromSquare with toSquare. When they are equal, it restores only the block view's x and then calls commitMove(block, fromIndex, toIndex). The existing comment admits what happens next: a Move with equal squares is appended and the move count rises. A no-op drag therefore costs the player a move and probably leaves a useless undo step behind. Because y is never restored, a block dragged vertically and released on its origin stays visually offset.

For the same-square case, I will put back both x and y from the square's coordinates and skip commitMove entirely. I then have to call setTouchEnabled(true) myself, because touch was switched off at the top of the method. The re-enable probably happened inside commitMove or after the animation it triggers, and without it the board would lock after a no-op drop. I considered passing a flag into commitMove to tell it not to record anything, but that spreads a special case through the move bookkeeping. Handling it at the point of comparison keeps commitMove meaning "a real move happened". I will rewrite the comment to say the view is put back and no move is recorded.

startTime is a plain var that starts at 0L. Its comment will say it is the time a freshly loaded puzzle is saved with, so a new puzzle was probably being saved with no time left. PuzzleGamePlayActivity now exposes levelTime(), which picks the remote-config time for the selected DisplayLevel, so I will turn startTime into a read-only getter over it. That value is read at each access, which matters if the selected level changes between loading and saving; I should confirm that nothing still assigns startTime. The if-else chain that sets timeLimit does the same selection, and it could later share levelTime(). For now I only move its calls from RemoteConfigHelper.instance to direct calls on RemoteConfigHelper, matching how the other files now reach it.

The remaining edits are needed to compile. The ViewIds import switches to an alias of the app's R.id, as other files now do. The prisoner block's timer lookup moves from tvPrisonerTimer to tvBoardTimer. I still need to check that prisoner_block_view actually declares tvBoardTimer, or findViewById will return null and the cast to TextView will fail.

Tests should check four things. After a drop onto the starting square, the move count and move history are unchanged, the block view sits exactly at the square's x and y, and touch is enabled again. A real move still records one move. A freshly loaded puzzle saves the time matching the selected level, with any level other than the four named ones falling back to the expert time. The prisoner block inflates with its timer text filled.